In MainActivity, the PNR status request spells out its callback type as the fully qualified retrofit2.Callback, while the other Retrofit types are used by their short, imported names. This inconsistency makes the code noisier to read. The callback should be referenced the same way as the rest, with no change in behavior.

The PNR lookup builds a Call<PNR> from ApiClient.getApiService().getPNRStatus(pnr) and enqueues an anonymous retrofit2.Callback<PNR>. Call and Response from retrofit2 are imported and used by their simple names, but Callback is written out in full at the enqueue site. Nothing is broken, it just reads unevenly. The likely reason for the long form was fear of a name clash, so before adding an import for retrofit2.Callback I still need to confirm that no other Callback type is imported or declared in this activity or its interfaces. If one were, the full name would have to stay.

The change itself is small: add the import next to the other retrofit2 imports and use Callback<PNR> in the anonymous class. The onResponse and onFailure bodies, the ordering comments inside them, and the threading assumption stay as they are. No test needs to change, since behavior is identical. A successful compile is the real check that the simple name resolves to Retrofit's type.